The remote OXID resolver code is harder to read than it needs to be. The exporter lookup uses a bare number for the binding protocol, removing an object fetches a table entry it never uses, and a character-transform loop uses an oddly named variable. Tidy these up without changing behaviour, so future maintainers can follow the code.

In the static lookup, the resolver builds a NetworkAddress and calls addBinding(7, network) before checking the exporters map. The literal 7 gives no hint of its meaning. The binding is for TCP over IP, so I will use NetworkAddress.TOWER_NCACN_IP_TCP. I still need to confirm that this constant exists and equals 7. If it does not, the map key changes and the lookup silently stops matching previously registered resolvers. In removeObject, the method reads an OidEntry from oidTable into a local variable, never uses it, and then removes the key. Dropping that read leaves the removal itself unchanged.

The string routine picks a value from a switch on i % 5 and folds it into each character. The local holding that value is called definitelyAnInt. The name is unclear and says nothing about its role, so I will rename it to key. I will keep the switch cases, the default branch and the cast to char exactly as they are.

A test should confirm three things. The routine returns identical output for a fixed input. The exporter lookup still finds a resolver registered for the same network. removeObject still removes the entry from the table.